The three "add to calendar" buttons in DatesTimesMapActivity build their start and end times with a bare month number 8. The number only reads as September because one comment explains that Calendar months start at zero, and the later two buttons have no such note. A reader could easily take 8 to mean August, or "fix" it to 9 and move every event by a month. The dates should read plainly as September in the code itself, with the events staying on 21, 22 and 23 September 2018.

Right now each of the three click handlers takes Calendar.getInstance() for beginTime and endTime and calls set(year, month, day, hour, minute) with month 8. java.util.Calendar counts months from zero, so 8 is September and the events come out correctly: 21 September from 16:00 to 23:00, 22 September from 11:00 to 23:00, and 23 September from 12:00 to 18:00. The trouble is only readability. The first handler's comment carries the whole burden of saying that 8 means September. The second and third handlers just copy the number under comments that say "September", which invites someone to question the 8 and "correct" it.

I'll pass Calendar.SEPTEMBER in all six set() calls. It has the same value, so behaviour doesn't change, and the intent lives in the code rather than in a comment. I also considered switching to java.time or building the timestamps in a different way. That would touch how the millisecond values reach the intent and could raise API-level questions on Android, which is more than this fix needs. Once the constant is in place, the zero-based explanation in the first comment is no longer needed, so I'll shorten it. I'll keep the note that set() leaves seconds and milliseconds at whatever getInstance() returned, since that quirk is still true and still worth knowing.

There are no edge cases, because only the spelling of the value changes. The default-time-zone behaviour and the leftover seconds stay as they are. A test should confirm that each begin and end Calendar reports MONTH equal to Calendar.SEPTEMBER, with day 21, 22 or 23 and the expected hours.